In PasswordService, the code that lazily builds the question popup stores the inflated root view in a local named questionLayout. That name is easy to confuse with the popup field and with the inner content panel. The local should be renamed so it clearly means the popup's root view. Behaviour must stay exactly the same.

When questionPopup is null, the method inflates R.layout.password_service_question_item into a LinearLayout. It finds the "I know" button and the inner ll_view panel from that view, wires the button's click listener, and configures the PopupWindow: not focusable, not outside-touchable, and a half-transparent background. It then sets the inflated view as the popup's content. Last, it sizes the inner panel to two thirds of AppConfig2's screenWidth. The local holding the inflated root is called questionLayout. Next to questionPopup and contentLayout, that name doesn't say which view it is. Its real role is the root that becomes the popup's content view.

I'll rename it to popupLayout and update its three uses: the two findViewById lookups and the setContentView call. I'll leave contentLayout, iKnowButton and the field alone, since those names already fit. This is a pure rename of a local inside one block, so nothing outside the method is affected. No test needs to change. A quick check that the popup still appears, closes on the button, and keeps its width is enough.